Several job tests each carry their own copy of a reflective reset of FileProvider's static folder cache, and some call it while others forget to. Any test that shares files through FileProvider should get a fresh data folder, without each test having to remember to do so. Screens opened in a test also stay alive after it ends, so their timers and polling keep running.

Right now FinishTheOrderActivityTest and CarConditionActivityTest each define a private forgetOtherTestsFolders that clears FileProvider's static sCache through reflection, and each calls it by hand at the start of its test. CertificationActivityTest does the same in an @Before method. The cache keeps the root folders of the first test that used an authority, and each test gets its own data folder. So a test that forgets to clear it would resolve URIs against a folder that is gone. All of these classes extend JobTestBase, whose @Before already clears static state such as EventBus's defaultInstance. I'll move the sCache clearing there and delete the three copies along with their Field, Map and FileProvider imports, and CertificationActivityTest's Before import.

While I'm in the base class, I'll also keep track of every ActivityController that open and the "wait for the next screen" helper build, using a shared show method. In @After I'll pause, stop and destroy them before stopping the server, so their timers and polling don't outlive the test. The photo tests should still pass unchanged, and each should still get its own data folder.